The main activity has leftover clutter. In initialize() an extra SqliteCopier is created and immediately thrown away. In getPageTitle() a Locale is fetched and never used, which keeps an otherwise unneeded import around. Remove this dead code so the activity is easier to read and doesn't build objects for nothing.

In initialize() the code calls new SqliteCopier(this) as a bare statement and then constructs a second instance assigned to myDbHelper, which is the one that gets used. In getPageTitle() the adapter reads Locale.getDefault() into a local l that the switch never touches. Both look like leftovers, probably from a template or an earlier refactor. Only the unused statements go. The myDbHelper instance and the page-title switch stay as they are.

The risk is that the first SqliteCopier construction has a side effect, such as creating or opening the database in its constructor, that the later copy step relies on. The second construction runs the same constructor anyway, so dropping the first one should not change behaviour. Still, I want a quick look at SqliteCopier's constructor. With l gone, the java.util.Locale import has no other user in this file and goes too. A check should confirm that the database is still copied on first launch and that page titles, including null for unknown positions, are unchanged.